In TaskCallbackImpl, the reward-dialog callbacks refer to the stat parameter type by its fully qualified package path on every call. This is noisy and unlike the rest of the file. The calls should read cleanly with a normal import, and the logged events should stay exactly the same.

Today onDouble and the close callback each build their event parameter by writing out com.lanvelia.stat.StatParam in full. StatManager already comes in through an import at the top of the file, so the inline package path is only inconsistency, not a name clash. As far as the lines show, nothing else in the file is called StatParam. The fix is to import StatParam next to StatManager and use the short name at both call sites. This matches how the neighbouring fragment already writes StatParam("event_info", count).

Behaviour does not change. The event names, the codes "30019" and "30020", the "event_info"/"兑换步数" pair, and the early return when isSuccess is false all stay as they are. No test can observe a difference, so a build that compiles is the real check. If stat calls are covered anywhere, I would confirm that both events still carry the same parameter. The other cleanups in this batch, like the unused imports and the renames in HomeStepFragment, are separate from this file.